Tapping the main tabs should refresh the conversations, notifications and feed screens, but the click handler posts its events through its own dispatcher rather than the standard greenrobot EventBus default instance that other parts of the app use to subscribe and post. Subscribers registered on that shared bus can miss these tab events. Tab clicks should post to that shared bus, with the same events and in the same order.

Today MainTabClickListener posts everything through EventDispatcher.getDefault(). For type 1 it posts a ConversationsChangeEvent and then a NotificationsCaseChangeEvent. Type 2 and every other unmatched type post a RefreshEvent, and type 0 posts nothing. Other classes, such as IncomingCallService and the socket listener, register and post on org.greenrobot.eventbus.EventBus.getDefault(). If EventDispatcher keeps its own default instance, it probably has its own set of subscribers, so anything listening on the shared bus never gets these tab events. I could make EventDispatcher forward to the library bus instead. But a thin wrapper keeps a second name for the same thing, and every caller already moving to EventBus directly points the other way. So I call EventBus.getDefault() here too and update the class comment.

The unused locals that read constants stay in place. The two that read ConversationsFragment.TAB_INDEX have to read DEFAULT_FLAG instead, and I still need to confirm that constant exists on ConversationsFragment. Other posters of EventDispatcher probably need the same switch. A test should register a subscriber on EventBus.getDefault() and check three things: type 1 delivers ConversationsChangeEvent before NotificationsCaseChangeEvent, types 2 and an arbitrary value like 7 deliver a RefreshEvent, and type 0 delivers nothing.